Several tabbed screens keep their fragments in fields with names that have nothing to do with what they hold. In the inspection operator list screen, the inspection tab's fragment is called `experienceAll`, a leftover that reads like an "all experiences" list. The tab screens should name each fragment after what it actually is. That way the result handling, where both tabs are refreshed with the chosen company, can be read and maintained without guessing which tab is meant. Behaviour must not change.

In this activity the first tab's `InspectionFirstFragment` sits in a field named `experienceAll`, next to a properly named `workOrderManagerFragment`. In onInitView it gets created, given the context, and added to the fragments list. In onActivityResult it gets `refresh(companyId)` in two places: after a company is picked, and when request code 1000 comes back with result code 101. Every time, `workOrderManagerFragment.refresh(companyId)` runs right beside it. The mismatched name makes those pairs harder to read than they should be. I'll rename the field to `inspectionFirstFragment` so it follows the same pattern as its sibling.

The field is package-private, so before renaming I need to check whether anything else in the package reads `experienceAll` on this class. Nothing here is stored or reflected by name, so the rename should otherwise be purely local. The same leftover naming shows up in sibling screens, so I'm cleaning those up together. In InspectionListActivity a field is named exactly like its `WorkOrderManagerFragment` type, which is why its constructor call spells out the full package. The FireFacilities activities use the same names for equipment, alarm and RFID fragments, and MainNewActivity has tab fields and index constants named after unrelated sections. No logic changes, so nothing new needs testing beyond a clean build. A quick manual run should confirm both tabs still refresh together after a company is picked, and after the 1000/101 result.